The fallback-on-complete operator, and several neighbouring operators, declare their fields and signatures with short, meaningless type names like lq0 and bc5. Nobody can tell that these are RxJava types, so the code is hard to read, review or call. The operators should be declared with the real RxJava types (Observable, CompletableSource, CompletableObserver) and keep exactly the same behaviour.

In ObservableFallbackOnComplete, the fallback field, the constructor's source and fallback parameters, FallbackObserver's upstream field, and the local in the completion path all use lq0 and bc5. The class already extends AbstractObservableWithUpstream and implements Observer, CompletableObserver and Disposable, and it uses DisposableHelper. So lq0 is clearly a CompletableSource and bc5 an Observable. I am replacing them with io.reactivex.CompletableSource and Observable, and importing CompletableObserver and Observable. I qualify CompletableSource in full rather than importing it, which keeps this consistent with the sibling classes being converted alongside it. This is only renaming types. The completion logic stays as it is: set done, clear the reference with DisposableHelper.k, null out upstream so the fallback is subscribed only once, then subscribe it.

Other files follow the same pattern. SourceObservable2 and CompletableOnErrorResume now extend Completable in place of fp0. Their gq0/dv1/oy2 become CompletableObserver, Disposable and Function. ob5 and db7 become ObjectHelper and RxJavaPlugins. CallableMapping gets the same treatment. Some opaque names such as L, b, k and qe5 are still there, and their meaning is unclear, so I leave them. Other callers of these constructors probably still need a look to confirm they compile. A test should confirm three things: upstream items reach downstream, downstream completes only after the fallback completes, and the fallback is subscribed once.